Every backend address in the app is hard-coded, so there is no way to point a build at a different server, such as a local one, without editing each request. The backend should be overridable from one place at runtime. Every request should follow it, including the home screen's network latency check, so the measured latency reflects the server actually in use.

Today the home dashboard's latency probe builds a HEAD request straight from LATENCY_TEST_URL. It times the round trip, and on the main handler it drops the result if the dashboard is inactive or the call was canceled. If the app is redirected to another backend, this probe keeps measuring the hard-coded host, so the latency readout no longer matches the server the rest of the app talks to. The same pattern repeats across login, orders, splash config, payment and account cancellation. I am adding a shared helper in SerialConfig that keeps each URL's path and query and swaps its scheme and host for an optional base. When no base is set, it returns the URL untouched. Routing through the helper at each call site is better than editing constants, because the override is decided at runtime and the existing literals stay as defaults.

Here I wrap LATENCY_TEST_URL in that helper. I also write the canceled check as the call isCanceled(), probably because OkHttp's Kotlin API declares it as a function rather than a property, so property access would not compile. A test should pin down three things. With no base set, the probe URL is unchanged. With a base set, the host is replaced and the path is kept. A trailing slash on the base does not produce a double slash.